The IPO flow test types only a street address on the address screen before submitting, and the region is left on its prompt. The test should also cover that an address cannot be submitted until a real region is picked, then pick one and submit.

Today TradeIpoTest moves from the apply screen to the address screen, types "1 Queen's Road Central" into etDetailAddress, clicks btnSubmit and waits for the log line "trade: ipo 02888 action 0 quantity 500". Nothing checks the region. With the region still showing its prompt, the submit button probably should not be enabled, and the test never pins that down. If the app now requires a region, the test would also stall before the log line appears.

I plan to assert with assertFalse that btnSubmit is disabled right after typing the street address. Then I'll open llRegionLayout and use TradeScreens.clickText to pick the entry at index 1 of R.array.hk_region. I read the label from the resource array rather than hard-coding it, because the related deposit test now matches the bank by its Chinese name, so display text can change. I take index 1 because index 0 is probably the prompt itself. I still need to check that clickText exists in TradeScreens and that the region picker shows its items as text the helper can find. The final log assertion stays unchanged.